Installing or verifying Sahi's SSL root certificate fails when the Sahi user data directory has a space in its path, for example under a home folder with a space in the name. On macOS the Terminal opened for installation cannot `cd` into the bin folder, and the `security verify-cert` check receives a split file path. On Linux the install and verify scripts cannot be started at all. The certificate steps should work wherever the user data directory lives. Separately, the Windows import path leaves the certificate file open after reading it; it should be closed.

Every shell command in CertificateImporter is built by joining strings and then handing the result to Utils.getCommandTokens, which splits it into arguments. Paths from Configuration.getAbsoluteUserPath and Configuration.getUserDataDir are inserted without any quoting. A path with a space becomes two tokens. On Linux, the script path for add_ssl_root_cert_linux.sh or verify_ssl_root_cert_linux.sh splits, so the command is not found. The Linux install treats any output as failure, and verify only succeeds when it sees "certutil: certificate is valid". So a split path shows up as a failed install or an untrusted certificate, not as an obvious path error. On macOS, `security verify-cert -c` gets a partial file name.

For the Linux scripts and the verify-cert argument I plan to wrap the path with Utils.quoted. I want to use the project's existing helper instead of adding literal quote characters here, so the quoting matches what getCommandTokens expects. I still need to check how quoted and getCommandTokens work together: that the tokenizer keeps a quoted span as one argument and strips the quotes, so the script path reaches the process without quote characters in it. If it doesn't, the Linux call would fail in a new way.

The macOS install command is more involved. The string is an osascript invocation whose second `-e` argument is AppleScript that tells Terminal to `do script` a shell line. The path ends up inside an AppleScript string literal and then inside the shell that Terminal runs. Quoting it only for Java's tokenizer would not help, because Terminal's shell would split it again. So I am moving the path into its own AppleScript string and using `quoted form of`, which makes AppleScript produce a shell-quoted version for Terminal. The outer single quotes around the `-e` argument remain, so a path containing a single quote or a double quote could still break the command. Spaces are the case this change handles. As the existing comment says, the call still does not wait for the user, so the method still returns false on macOS even if the install later succeeds.

In the Windows path, the FileInputStream for new_ca.der is never closed. I am putting generateCertificate in a try/finally that closes the stream. That way a parse exception still releases the file, and the exception still propagates as it does now. The rest of the keystore logic stays as it is.

Tests should cover a user data directory containing a space. On Linux, check that install and verify run the script and that verify returns true for a trusted certificate. On macOS, check that the command string gives a Terminal `cd` into the right folder and that verify-cert gets the full path. On Windows, check that a corrupt der file throws and leaves no open handle.